After a successful user-info fetch during login, the callback stores its presenter on the login activity and starts loading. It does this through a field name and a method name that do not match what LoginActivity and UserInfoPresenter use. The presenter should be kept where the activity's teardown can find and destroy it.

Right now UserInfoCallback builds a UserInfoPresenter from the device id, the avatar and the display name, and assigns it to loginActivity.syncPresenter. It then calls loadUserInfo() on it. LoginActivity declares the presenter as loginFlowPresenter, now typed as UserInfoPresenter, and the sibling LoginUserInfoCallback starts its presenter with load(). So syncPresenter and loadUserInfo() probably no longer exist. Even if they did, the comment says the field exists so onDestroy can destroy the presenter, and a stray field would escape that cleanup. I still need to check which field onDestroy actually releases.

I'll point this callback at loginFlowPresenter and call load(), the same as LoginUserInfoCallback. That gives both login paths one field to hold and one to tear down. The other option, renaming the activity field to match this file, would break the sibling callback. The constructor arguments and the LoginResultCallback listener stay as they are. A test should check two things: after handling a successful result, loginActivity.loginFlowPresenter holds the new presenter and its load has been triggered, and destroying the activity releases that presenter.